The binding holder for the geo-coordinate screen has four CodeGeneralRow fields called rowA, rowB, rowC and rowD. Nothing in those names says which row is the address, altitude, latitude or longitude. Callers such as GeoTypeFragment have to remember what each letter means. The names should describe what each row holds, so that wiring mistakes between rows of the same type are easier to notice.

ScrollRowsPanel holds a ScrollView, four CodeGeneralRow fields and a CommonButton, all final and set by position in the constructor. Because the four rows share one type, a swapped argument compiles without complaint, and the letter names give a reader nothing to check it against. GeoTypeFragment writes latitude into rowC and longitude into rowD. It puts altitude into rowB and hides rowB's value view when altitude is null. So the meaning is clear from use: rowA is the address row, rowB altitude, rowC latitude and rowD longitude. I am renaming the fields and the constructor parameters to addressRow, altitudeRow, latitudeRow and longitudeRow. The order stays the same, so any existing caller that builds the holder positionally still lines up. I am also updating the Javadoc so it refers to the new names.

I considered a builder or distinct wrapper types, which would actually stop swapped arguments. That is heavier than needed here, and it would break the plain positional shape the sibling holders share. Those siblings are getting the same treatment: ScrollRowsButtonSet, ScrollRowTriple, ScrollButtonRows, ButtonRowPair and ScrollButtonRowPair all trade generic names for meaningful ones. Every reference to the old field names has to move with the rename, including the ones in GeoTypeFragment. The null-altitude branch should keep hiding only the value view of the altitude row. A useful test builds the panel and checks that each named field holds the row passed in its position. It should also check that a geo code with no altitude leaves altitudeRow visible while its value view is gone.